The test helpers in the Robolectric suite are copied from package to package. The centre screens' helper, the payment helper, the server-side Screens helper and several server tests each carry their own way to build a controllable screen, wait for a started screen, and read a TextView's text. The copies have already drifted apart. The payment copy consumes intents while polling and reads views differently from the rest. I want one shared version of these steps that every package's tests can use, so behaviour is the same everywhere and fixes land once.

Today AppTestSupport offers launch and waitFor, but each package defines its own helpers on top of them. Center and Screens wait with peekNextStartedActivity and only then take the intent with getNextStartedActivity. Pay instead calls getNextStartedActivity inside the waitFor condition, and it also accepts a null activity to mean the application. Center's text works from any View and from an Activity's decor view. Pay's text, and the tiny copies in CarServicesTest, CheckTest and MchVoucherTest, call findViewById directly on the Activity or Dialog. The control helper appears identically in Center and Pay.

I am moving these into AppTestSupport as the single source. For started, I keep the peek-then-get approach, so the wait does not consume an intent, and I add Pay's null-means-application option. I pick the ShadowContextWrapper once and use it in both the wait and the fetch. For text, the base version takes a View root, so it covers a list row or a page. The Activity and Dialog overloads delegate through their window's decor view, which matches how Center already reads an Activity. control moves over unchanged, and it still initializes ParkingApplication from a throwaway Activity before it builds the screen. The assertEquals, Dialog, View, TextView, ActivityController and ShadowContextWrapper imports go with these helpers.

The callers then need updating. Center and Pay drop their copies and their now-unused imports. Screens drops started and statically imports the shared one. The three server tests statically import text, and CarServicesTest calls AppTestSupport.started. Other files probably still reference Center.text, Pay.control and similar, and they need a look. The existing tests are the check. Any test that tapped through to a new screen, or read a dialog's text, should behave exactly as it did before.